ShadowView's onDraw is hard to read. It uses one-letter dimension names, x and y, and a bare 0 for the paint colour, which needs a comment to explain it. I want the drawing code to be self-explanatory, with what it draws and how it looks left exactly as it is, so future maintainers can follow it without guessing.

Today onDraw reads the measured width and height into x and y. It sets the paint colour to the literal 0, with a comment saying that means fully transparent so only the shadow layer shows. It then draws a rect inset by shadowRadius on every side. The behaviour is fine. The only issue is that x and y suggest coordinates, not sizes, and the magic 0 needs a comment to make sense. I'll rename the locals to width and height and use Color.TRANSPARENT, which has the same value as 0, so the rendered output cannot change. That makes the old colour comment unnecessary, so it goes. The inset comment stays because it explains the bounds.

I'm doing the same kind of cleanup in ChapterView: renaming u, li, k and l, and returning values directly instead of through temporaries. The only new dependency here is the android.graphics.Color import. There is no behaviour to pin down in a test. At most, a rendering check should confirm the shadow rect still runs from shadowRadius to width minus shadowRadius.